Every Robolectric test class that needs the local backend repeats the same setup: a Backend field, a @Before method that calls Host.start(), and an @After method that stops it. This duplication should go away. Each class should get the same start-per-test and stop-after-test behaviour from one shared place, so the lifecycle is defined once.

Right now HomeActivityScanTest holds a private Backend field, starts it in setUp with Host.start(), and stops it in tearDown. SettingsActivityTest, StateReceiversTest, CreateTaskActivityTest and many other classes repeat those exact lines. I'll write a small base class, Hosted, that owns the backend and its @Before/@After pair. Each test class then extends it and drops its own field, methods and the org.junit.After and org.junit.Before imports. JUnit 4 runs a superclass's @Before before the subclass's own and its @After after, so classes that keep extra setup still get the backend first. I prefer this to a JUnit rule because extending a class is the lighter edit across this many files.

This class sits in the same package as Hosted, so it needs no import. The classes in other packages need com.obvalin.Hosted imported. Some classes still use Backend or Host directly, such as MeteringServiceTest, and keep those imports. If any test reads the backend field, the base class has to make it visible to subclasses, and I still need to check that. No new test is needed. The existing suites passing unchanged would show the lifecycle is the same as before.